In FillFragment's click handler, the tv_books and tv_edt_address cases each read the view's tag into a local named `type`. That generic name reads poorly and could be confused with other "type" values in the class. The local should have a name that says it picks between the sender address and the recipient address, so the branches are easier to follow.

In onClick, the R.id.tv_books and R.id.tv_edt_address cases cast v.getTag() to an int and store it in a local called `type`. A tag of 0 means the sender view; anything else takes the recipient branch. The comment above the first case already explains that the tag separates the two shared-id buttons, which are set up in initView. The name `type` says none of that. It is also a likely clash point with other type-like fields or variables in the fragment. So I'm renaming the local to `addressType` in both cases.

Each case is its own braced block, so the two locals don't collide. The rename touches only the declaration and the `== 0` comparison in each block. The branches stay the same: SelectAddressActivity and SenderInfoEdtActivity are still called with the same request codes. The change is a pure rename, so no new test is needed. Existing behaviour still has to hold: clicking with tag 0 opens the sender flow, and any other tag value opens the recipient flow.